The template selector view model no longer builds against the current shared APIs. Its calls to the stories editor preload service factory, the counted state view model, the error state content view model and the list diff helper use parameter names and typing that those APIs no longer accept. I want the template selector to compile again and keep its current behaviour: the preload service is created for the editor's token, templates show as preview cells, and the error and empty states still appear with a working refresh action.

Right now the view model builds its preload service with storiesEditorPreloadServiceFactory.create(editorToken = …). It builds its state view model as CommonCountedStateViewModel with named arguments countedService, errorStateContent and emptyStateContent. The error content is an ErrorStateContentViewModel with errorObservable and onErrorActionTapped. Those names no longer match the declarations. The factory now takes instanceToken. The counted state view model takes the service first, then errorViewModel and emptyViewModel. The error content takes errorInformationObservable and an action parameter named _action, which is an unclear name, but it is the one I have to match. I am renaming at the call sites rather than touching those shared signatures, because other callers probably rely on them. The mapping to BaseErrorInformation and the relay accept on tap stay exactly as they are.

The templateDataSource lambda returns a TemplateSelectorCell.Template. I suspect that without explicit type arguments applyDiffToList infers the concrete subtype instead of TemplateSelectorCell, which the interface probably expects. So I am giving the arguments explicitly as StoryTemplateDescriptor and TemplateSelectorCell. I am also writing the constructor as an unqualified Template(…), which probably needs an import of the nested class; I still need to check that.

Nearby toolbar code is being changed differently, with inline lambdas replaced by named mapper objects, but nothing there touches this file. A test should check that a tap on the error action emits on errorActionRelay. It should also check that each emitted descriptor becomes a Template cell in the data source, and that filter still delegates to setFilter.